Peers do not list this device correctly from its periodic discovery announcements. The announcement does not follow the comma-separated layout that the discovery parser expects, so the fields land in the wrong places. Stopping the sender service also leaves its wifi lock, wake lock, the third lock and its socket held. The refresh thread keeps running after a stop and can fail if the socket is replaced while it sends. Announcements should parse like any other discovery string, and stopping should release everything cleanly.

The sender builds its announcement as "rvc10", the version, then "host", then the MAC, IP, ports and so on. The receiving side parses it with DiscoveryHelper.parseDiscoveryString, which expects the layout from DiscoveryService.getDiscoveryStr. That layout has an extra field after the version. Judging by the "false" the new text puts there, it is probably the response flag. Without that field every later field shifts by one, so the user name is read from the wrong slot. My fix is to insert ",false" after the version. That makes the text an ordinary, non-response discovery string and leaves the parser alone. The refresh text "rvc10,version,refresh" stays as it is.

On stop, the early mStop check simply returns, and the wifiLock, wl and lock acquired earlier are never released. The inner one-second sleep loop also returns directly on mStop. I want one exit path. The outer mStop check will release the three locks and close and null mServerSocket, and the inner loop will break so that it reaches that check rather than returning itself. I still need to confirm that the break actually leads back to the check, and that no other path acquires the locks twice.

The refresh thread loops forever, sleeping 10 seconds between passes. It should return once mStop is set. It also checks mServerSocket for null and then synchronizes on it and sends through it, reading the field once for the check and twice more on every pass of the send loop. Meanwhile a socket refresh, or the new stop path, can close the socket and set the field to null. So I read the field once into a local variable and use only that local. A send on a socket that was closed in the meantime just throws, and the existing catch takes that. A test should listen on the subnet broadcast address at DiscoveryProtocol.port, skip messages ending in ",refresh", parse what it hears, and check that the user field is this device's name.